Several names in the Pigeon-generated Android bridge do not match what they hold. The error class is called FlutterError2, and parameters such as jumpToApp's url (a package name) and openSystemFileSharing's url (a file path) mislead anyone who implements or calls these host APIs. I want the names to match their meaning, so the API reads honestly and stays consistent with the setup code, without changing behaviour.

The utilities class defines a nested RuntimeException subclass named FlutterError2. wrapError checks for it with instanceof and, for that case, replies with code, getMessage() and details. Any other Throwable gets toString(), the simple class name, and cause plus stack trace text. The "2" suffix says nothing. I am renaming the class to FlutterError and updating both the instanceof check and the cast. Any code elsewhere that throws or catches FlutterError2 also needs a look and an update, or it will stop compiling. I am not adding a second alias class. Two error types would split the instanceof branch, and thrown errors of the other type would silently fall to the generic three-item reply.

In the host interface, jumpToApp takes a package name and openSystemFileSharing takes a path, so I am renaming those parameters to packageName and path. In Java, parameter names have no effect on callers or overriding implementations, so the interface contract stays the same. The setup code that reads args.get(0) gets matching local names. jumpToBrowser, for example, should pass url, not title. A test should confirm that a thrown FlutterError still yields [code, message, details] in that order. It should also confirm that a plain exception still yields toString(), then the simple class name, then the cause and stack trace text.